Several local variables have unclear, hard-to-read names. In ParPTMAdapter, the array that holds the request date split at a space is called `zd`. Renaming such variables to descriptive names keeps the adapters, fragments and activities easier to read and maintain. Behaviour must not change.

In ParPTMAdapter the request date is split on a space into `zd`. Only the first element is used. It is split on dashes and rebuilt as day, month name from arr_months (1-based, minus one), comma, year. The name `zd` says nothing about what it holds. The email list code splits a datetime the same way into a similarly unclear name, which is being renamed to `arr_spltdt`. Here I'll use `arr_dttm`, which follows the `arr_` prefix convention already used for arrays like arr_months.

This is purely a rename, so the formatting expression stays identical apart from the variable name. It keeps the existing behaviour: if the month part falls outside 1 to the size of arr_months, indexing still throws. The variable is local, so nothing else has to change. A test only needs to confirm that the same input date still gives the same formatted string.